When a teacher invites a student to the mic in a live room, the invitation pop should stand over a dim the way the other pops do. Today whether it is dimmed depends on the shadow option the room passes. The invitation waits for an answer, because back and outside taps do not close it, so it should always look modal. A test should also show that refusing and accepting by touch both work end to end.

AckInvitePop is a PositionPopupView, and in onCreate it currently takes popupInfo as the caller built it. So hasShadowBg is whatever the room passes, and the invitation can appear with no dim behind it. Yet the pop cannot be closed with back or an outside tap, so the screen looks like it takes input while it waits for an answer. The simplest consistent fix is to set popupInfo.hasShadowBg to true in onCreate, before the avatar and other setup, so the dim comes from the pop itself whatever the caller chose. I could instead change each place that builds the pop, but that leaves the next caller free to forget it. Keeping the rule inside the pop ties it to the pop's modal behaviour.

The test needs a live room with a teacher joined as ROLE_HOST who calls openUserAudio on the student. It should check that the shown text names the teacher and that the popup background is a ColorDrawable of 0x7F000000. Both imgCancel and imgSure need drawables. Touching refuse should record an add-mic result with the abnormal reason 学员拒绝连麦.

The accept path needs RECORD_AUDIO granted first, and a second invitation touched only after ackPending clears, or the accept might be ignored. Touching imgSure should then end with ackFloatView attached. The teacher leaves at the end so the room does not stay open for later tests.